CardMapper is hard to read and maintain because it depends on opaque short-named types and helpers: it implements `po.c_2`, returns `uo.c_2.a` on error, and calls `zp.l.o` and `fa.au.h`. Nobody can tell at a glance what contract it fulfils or what it returns. The mapper should refer to the real RxJava function interface and to clearly named utilities, while its behaviour stays the same for both kinds.

Today CardMapper switches on `kind`. Kind 0 casts its input to a Throwable, ignores it and returns `uo.c_2.a`. Any other kind treats the input as a List of EmojiPack and builds an EmojiCategory per pack. Each category holds an EmojiItem per item name, with a single-tier FREE list and an AssetItem path under file:///android_asset/. Several of those references are unclear names. Going by the comment in the kind 0 branch, `uo.c_2.a` is probably the empty completable singleton, `zp.l.o` looks like a "collection size or default" helper used to pre-size the ArrayLists, and `fa.au.h` wraps one value in a list. I mean to point each of these at its readable counterpart: RxJava's Function, CompletableEmpty.INSTANCE, CollectionUtils.collectionSizeOrDefault and ListFactory.listOf.

I'm not renaming the class or its two public instances, emptyOnError and listMapper. Callers probably reference them directly, and the goal is readability with no change in behaviour. Before editing I still need to confirm a few things elsewhere in the project. The apply signature has to match Function's, throwing Throwable and taking Object. The `collections` and `app.media2` packages have to exist with these signatures. Callers that expected `po.c_2` may need updating. A test should check that emptyOnError returns CompletableEmpty.INSTANCE for any Throwable. It should also check that listMapper produces one category per pack, with ids, the FREE tier and asset paths matching the input, including an empty pack list.